The recommendation API provider is hard to read and maintain. Its constructor takes a JSON helper typed by an unclear short name, and the code that builds the HTTP client and REST service uses opaque single-letter methods. It also appends factories straight into the builder's internal lists instead of using the builder's normal calls. The provider should read like ordinary networking code built on the libraries' public types, with no change in behaviour. That means the same base URL, logging level, 30-second timeouts, adapter and converter order, and one cached service. The sibling providers are getting the same cleanup.

Right now `RecoRetrofitProvider` keeps a field and constructor parameter of type `a.f.f.k`, and I have to trust it is the Gson instance. When a base URL is configured, it takes `configProvider.getRecotapApiUrl()` and builds a logging interceptor through `w.l0.a_2` with its level set to `NONE`. It builds a client through `w.x_2.b` and calls `a` and `b` with `30L, TimeUnit.SECONDS`, which the comment says are the two client timeouts. It wraps the builder in `new w.x_2(...)` and hands that to `z.o.b`. Then it reaches into the builder's `e` list to add an Rx call adapter and into its `d` list to add the skip-cache converter and the Gson converter, guarding each with `z.q_2.a(x, "factory == null")`. Finally it calls `a().a(RetrofitRecoApiService.class)`. When no service can be built, it calls `v.m.b.g.a()` and then throws null.

None of that is wrong in effect, but nobody can review or change it safely. The names hide which call is the connect timeout and which is the read timeout. Touching the builder's lists directly depends on field layout rather than on the builder's contract. I want the same steps written against `HttpLoggingInterceptor`, `OkHttpClient.Builder`, `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `Gson`.

I'm choosing a straight, step-for-step translation and not folding the three providers into one shared factory. The code itself hints at that option: the main, analytics and recommendation providers repeat nearly the same sequence, differing in timeouts (45 versus 30 seconds), an auth interceptor, and the base URL. A shared builder would be a behaviour-bearing refactor on top of a readability fix. Keeping each file's shape makes the translation easy to check line against line. So I'll use `addCallAdapterFactory` and `addConverterFactory` in place of the manual list appends. The public methods probably carry the same "factory == null" check, so dropping the explicit guard should lose nothing, though it's worth confirming. I'll also use `clientBuilder.build()` in place of constructing the client from the builder.

The order of converters is the subtle part. The comment says the skip-cache converter must get first look at each type, so it has to be added before the Gson converter, exactly as now. I'll map the first timeout call to `connectTimeout` and the second to `readTimeout`. Both are 30 seconds, so the exact mapping can't change behaviour here. The failure path must still never return null; `Intrinsics.throwNpe()` followed by `throw null` keeps it throwing. The unused `java.util.List` import goes away.

The constructor's parameter type changes to `Gson`, so whatever wires this provider needs to pass a `Gson`. That wiring probably already does, if the short name is the same class, but it still needs a look. The main API provider, the analytics provider and the Firebase config fetcher get the matching treatment in the same pass. The config fetcher now implements `CompletableOnSubscribe` with `subscribe`, which means anything constructing it with `Completable.create` should be checked too.

A test should pin down that the first call with a configured URL builds a service and later calls return the same instance. It should check the base URL matches `getRecotapApiUrl()`, that both client timeouts are 30 seconds, and that the logging level is `NONE`. Converter order matters: the skip-cache factory must come before the Gson factory, and the Rx adapter must be registered. It should also cover the missing-URL path still throwing instead of returning null.